The number input normalises a typed value to US format before storing it. It does this through a formatter whose variable name, localeDecFormat, suggests the opposite, because the formatter is fixed to Locale.US. The name misleads anyone reading the locale handling. It should state what the formatter actually does, and behaviour should not change.

In InputNumber, the text is parsed with numberFormat, which reads the longest leading number. The result goes through a double and BigDecimal and is then formatted by a NumberFormat built for Locale.US, with grouping off and up to 10 fraction digits. That formatter is called localeDecFormat, which reads as if it follows the device locale. It is the opposite of the parsing side, so a reader can easily mix up which formatter reads input and which writes the stored value. ReportFloat does the same read-in-locale, write-in-US job and is being renamed to localeFormat and usFormat. I'm renaming this one to usFormat so the two stay consistent.

This is a pure rename. The format settings, the parse call, the replace of ',' and the addAnswerSubItem call all stay as they are. Existing tests should pin down that "2,71828" is still stored as "2.71828" and that "-" still throws.